The Idea message-handling code has noise that clutters it and probably draws compiler or IDE warnings. There are redundant (int) casts on literal zero passed to getChild. There are also unused local port strings in the function handler. This should be cleaned up so the code reads plainly, with no change in behavior.

In IdeaEvaluationHandler, the body's first child is fetched twice with getChild((int) 0). Once it is for the function definition and once it is for the request. The literal 0 is already an int, so the cast does nothing. The same pattern shows up in IdeaMessage's getBody and getBodyTag, and in IdeaFunctionHandler. In that handler, each branch that spawns a service thread also builds a portstr from portNum and never reads it; spawnServiceThread takes the int directly.

My first worry is overload resolution. If getChild had a long or other numeric overload, the cast might matter, but an int literal resolves to the int version either way. The call with a String argument, getChild("processors"), is untouched. Dropping the casts and the dead locals changes no runtime behavior. No new test is really needed. The existing evaluation and function flows should still pick child 0 and spawn on the same ports, and a clean compile without unused-variable warnings confirms the cleanup.